The document settings panel's FocusCellRenderer still targets the old XTable view type and the old DefaultCellRenderer base class from the xtable package. The cell-view library has moved on, so this renderer no longer lines up with what it should extend. It needs to compile and keep its override behaviour against the current cell view and renderer types.

Right now FocusCellRenderer imports XTable from the xtable package and extends DefaultCellRenderer from xtable.render. Both of its overrides take an XTable as their view parameter: getCellColor, which takes its fill colour from the row's comment rather than from hover or selection, and paintCell. The library's renderer base class now lives in com.selrenix.ui.cell.render and takes CellView. So these methods probably no longer match anything in the new base class, and the @Override annotations would fail to compile. The fix is a type swap only. I replace the import with CellView, point the superclass at the ui.cell.render DefaultCellRenderer, and change the first parameter of both overrides. The bodies stay as they are.

The getCellColor comment says the view's cell model must be a CommentTypeTableModel. I still need to check that CellView exposes the cell-model accessor these methods call. The other renderers in the project are moving to their own view types at the same time. A test should confirm that both overrides are really called through CellView and that the fill colour still comes from the comment.